Chapter text in the cloud course reader gets cut off or garbled. When a chapter's HTML contains a '#' (for example an inline colour like "#c00000"), the page stops at that point. A '%' can also be misread as an escape. The reader should show the chapter's whole text, exactly as written, whatever characters it contains.

Right now PBCloudCourseViewActivity hands the adapted chapter HTML straight to webView.loadData with the mime type "text/html" and the encoding "utf-8". With any encoding other than base64, loadData treats the data as part of a URL. A '#' therefore starts a fragment and everything after it is dropped, and a '%' begins a percent escape. Chapters with coloured text carry "#" in their style attributes, so the page is truncated mid-chapter.

I could percent-encode the '#' and '%' characters myself, but that is fragile. Base64-encoding the UTF-8 bytes sidesteps URL parsing entirely. The encoding argument becomes "base64", and the charset moves into the mime type as "text/html; charset=utf-8" so that Chinese text still decodes correctly. I use Base64.NO_PADDING. The reader test can no longer search the raw data for text. It should check that the load encoding is "base64", then decode the data and assert that text appearing after the coloured "#c00000" part of the chapter is present.